The map activities show their "自动定位中..." prompt with a dialog class of their own, while the "保存地址中" prompt in the same screens uses LoadingDialog. Both prompts should be the same modal spinner with a text line. That way every map screen shows waiting in one consistent way, and one dialog type is maintained instead of two.

In LocationYZMapActivity the field locatingDialog is typed as LocatingDialog and created during setup with "自动定位中...". Right beside it, saveAddressDialog is a LoadingDialog built with the same (context, text) constructor. LoadingDialog extends ProgressDialog and sets its message from that text, so it already does everything the locating prompt needs. Keeping a second class for the same job is duplication. It can probably drift in look or behaviour from the save prompt. I'll retype the field and its construction to LoadingDialog and drop the LocatingDialog import. I'm not subclassing or wrapping, because the call sites only construct it and, as far as I can tell, show and dismiss it, which ProgressDialog provides. I still need to check every use of locatingDialog in this file for any method that only LocatingDialog had.

The same swap is needed in LocationYYYMapActivity, LocationMapActivity and LocationJingJiangMapActivity, where the field is called locateDialog. After that, any remaining reference to LocatingDialog still needs a look before the class can go. A test should open LocationYZMapActivity with "lastActivity" and "cityid" extras and confirm it sets up without error, since setup now builds the locating prompt as a LoadingDialog.